The ViewModel factory classes for the contact-change confirmation screens, the notifications confirmation screen and the auth code screen are typed against a project-local `Provider2` interface. They should use the standard dependency-injection types instead. The class itself should be a Dagger factory, and each dependency should be a standard `javax.inject.Provider`. As things stand, they do not fit what the rest of the Dagger graph expects: components cannot hand them standard providers or treat them as ordinary factories. Their constructors, `create()` methods and lazy resolution should otherwise behave exactly as before.

This class, `ContactChangeConfirmNewCodeViewModel_ContactChangeConfirmNewCodeViewModelFactory_Factory`, implements the raw `ru.rt.smarthome.Provider2`. It holds eight dependencies, each as a `Provider2<T>`: resources, the OTP interactor, the role repository, the code-matching `Pattern`, validation, metrics, the phone `MaskedFormatter` and SmartHome metrics. The constructor and the static `create()` only store those providers. Nothing is resolved until `get()`, which the comment in the constructor states outright.

The problem is the type vocabulary. `Provider2` is a project interface, not the contract Dagger works with. Component code passes `javax.inject.Provider` instances and expects factory classes to be `dagger.internal.Factory`. A class that implements `Provider2` and accepts only `Provider2` arguments cannot be wired in without adapters. The sibling factories have the same mismatch: the current-code one, the notifications one (with its extra `TariffAndOptionsRepository` dependency) and the auth-code one (with its feature-toggle repository). They all need the same treatment so the graph is consistent.

I could keep `Provider2` and write a bridge that wraps standard providers. Another option is to make `Provider2` extend `javax.inject.Provider`. Both keep a custom type that adds nothing here. The code itself points to the simpler route. The fields are only ever used through `get()`, so switching each `Provider2<T>` to `Provider<T>` changes nothing about how they are used. Implementing `Factory` instead of `Provider2` puts the class in the role Dagger already assigns to classes of this shape. So I replace the import of `ru.rt.smarthome.Provider2` with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, the eight fields, the constructor parameters and the `create()` parameters. Parameter order and names stay the same, so callers that pass arguments positionally keep working once their argument types match.

Some edge cases need thought. The class still implements the type raw, so the existing `"unchecked"` and `"rawtypes"` suppressions remain and remain justified. `get()` presumably keeps returning the concrete ViewModel factory through a covariant override; I should confirm its body still compiles against `Provider.get()`. Comments that mention `Provider2` by name also need updating, as in the auth-code factory's doc comment. The comments about the shared immutable `Pattern` stay accurate, because the pattern still comes from whatever binding supplies it.

Other code has to follow. Every component or module that constructs these factories, or calls `create()`, must now pass `javax.inject.Provider` instances. I need to search for remaining references to `Provider2` across the project. If nothing else uses it, the interface can go, but I must check before deleting it. The other factories in this group get the identical retyping.

A test should pin down three things for this factory and its siblings. First, `create()` accepts plain `javax.inject.Provider` instances and returns something assignable to `dagger.internal.Factory`. Second, constructing it does not call `get()` on any supplied provider. Third, calling `get()` produces a usable ViewModel factory that received each dependency's value. Counting `get()` calls on stub providers before and after covers the laziness that the constructor comment promises.